The view binding classes in the com.calsalio.family.sport.controller package refer to layouts and view IDs through an R_2 class with a nested id_2. Every other part of the app uses the standard R class with R.layout and R.id. Because of this, these bindings are out of step with the rest of the code. They are awkward to read, and they depend on resource references the rest of the project does not use. Each binding should inflate its layout and look up its child views through the package's ordinary R resources, and its behaviour should stay the same.

Right now this binding imports R_2 from com.calsalio.family.sport.controller. inflate passes R_2.layout.item_class_b_c to the inflater. bind walks through blur_bg_view, class_name, class_recycler, cover and layout_content using R_2.id_2 constants. In the labelled missingId block, each ID is assigned to id before findChildViewById runs. If that lookup returns null, the block breaks, so id names the first missing view in field order. None of this logic is the problem. The problem is only which class the constants come from. Nobody can easily say why R_2 and id_2 are named that way, and the rest of the app reads through R.

The fix is to import the package's R and use R.layout and R.id for the same resource names. I could add an alias or keep a forwarding R_2 class around. That would preserve the odd naming and leave two ways to reach the same resources, so I'd rather point everything at R directly. The binding logic, its comments, the null-parent NullPointerException when attachToParent is true, and the field order all stay as they are.

The same edit applies across the other bindings: item_normal_detailed, view_empty_device, bur_layout_no_content, item_normal, layout_main_jump_item, layout_load_more_footer, and probably more. Any remaining R_2 usages elsewhere still need a search. Each ID, blurView included, has to exist in R under exactly that name, or compilation fails. A test should inflate each layout and confirm bind finds every child. It should also check that a missing view still reports the correct resource name.